When audio files are merged after one of them has been trimmed in the audio cutter, the expected length of the result is still worked out from each file's full length. Progress and the length shown after saving should follow the trimmed span actually being merged.

In SaveService, both paths that build the merge input loop over items. They skip null entries and those with size zero, and add each remaining entry's getDuration() to a running float total. One path writes an ffmpeg concat list. The other collects validItems. When an item has been trimmed in the cutter, its full duration overstates what ends up in the merged output. Anything driven by that total, probably the progress calculation and the duration on the save screen, then drifts. I'll switch both sums to getEffectiveDuration() on IOParameters, which should give the trimmed span when a trim is set and the full length otherwise. That keeps untrimmed items unchanged. I need to confirm how it treats trimEnd, since ExoPlayerActivity sets trimEnd to the full duration by default.

Fixing only one loop would leave the two paths disagreeing, so both get the same change. The test should trim one merge item through its Edit action and cutter. It should then check that the output length equals the untrimmed item plus the cut range, and that the save screen's shown duration matches the file.